The cart contract names its add-to-cart operations misleadingly. On the model they are called loadGoodsList and loadProductImage, and on the presenter openDetail and loadImage. All of them actually add an item to the cart. Callers read the names as loading or navigation, so the code is hard to follow and easy to misuse. The names should say what the methods do.

Today the model's loadGoodsList and loadProductImage both call cartApi.addToCart with the item, quantity, storeId and areaId. One difference is that the second hands an ImageView back on success or on a "200" error code, and the other is that 1033 is handled differently. The presenter methods openDetail and loadImage just forward to these. Nothing about them loads a list, an image or a detail page. I'll rename the operations to addToCart on both the model and the presenter. The ImageView variant becomes an overload rather than getting a separate name, since the parameter list already tells them apart and they share the same request.

I'm only renaming, so the behaviour stays the same. That includes the different 1033 handling between the two overloads. The implementations in OrderPresenterImpl and OrderModelImpl have to follow, along with the comments that mention the old names. So do the two cart fragments that call presenter.loadImage. I also need to search the project for any other implementers or callers of openDetail, loadImage, loadGoodsList or loadProductImage. There is little to test beyond compiling and checking that adding a recommended or guessed item still reaches the model with the ImageView.